The discount-add screen crashes in two situations. It crashes when it is opened without any intent extras, for example through a launch path other than the six-argument createIntent. It also crashes when the server replies with text that is not valid JSON. Both cases should be handled without a crash. A malformed response should show the usual "get failed" message, and a launch without product data should still bring the screen up.

In the setup code, the screen reads title, product_id, i_pic, i_price and i_sprice straight from getIntent().getExtras() and then calls initMyView(). The comment says these extras come from the six-argument createIntent. When the activity is started any other way, getExtras() returns null and the first getString throws a NullPointerException. My fix is to wrap both the reads and the initMyView() call in a null check on the extras. That way, no product fields are filled when there is nothing to fill them from. initMyView depends on those fields, so skipping it seems better than running it on nulls. Other parts of the activity that use product_id or i_price probably need a look to see how they behave when the fields are unset.

In the response handler, the code already checks whether parseObject returns null and shows R.string.get_failed. However, fastjson throws JSONException on malformed input, so that null check never runs in that case. I'll catch JSONException, set json to null, and let the existing branch report the failure. Reusing that branch keeps a single failure path and the same message.

Tests should cover two things. One is launching the activity with no extras and confirming it neither crashes nor calls initMyView. The other is feeding a non-JSON string to the handler and checking that the get_failed message appears.